Robolectric tests for the practice screen (and the other lesson screens) leave activities and the media player service running after each test. Their players and timers can keep going into the next test. Each test should release everything it opened, so tests stay isolated and do not flake.

PracticeTest's open() builds PracticeActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity. The same happens in LessonDetailTest. In Host.startLessons, both the LessonActivity controller and the MediaPlayerService are built and then left alive. Whatever players or timers these start can probably still fire during a later test, because Host's singletons outlive each test's application.

I'll make Host the single place that opens activities. A new launch keeps every controller it builds, and startLessons records its controller and service as well. A close tears them all down: pause, stop and destroy for activities, onDestroy for services. Each teardown is wrapped in runCatching, so a controller a test already destroyed, or one left in an odd state, doesn't block the rest. After that both lists are cleared. I'm not writing the teardown logic in each test class, because tracking in Host covers every test class the same way. PracticeTest then calls Host.launch and gets an @After close, and LessonDetailTest, AdsTest and LessonActivityTest get the same @After. A check of isolation would run tests back to back and confirm that no player state leaks from one into the next.